Across the app, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, Button and so on. The SDK now infers the type generically, so these casts are redundant noise that lint flags. They should be dropped everywhere so the code reads cleanly.

In RedGroupAdapter's ViewHolder constructor, iv_head, tv_name, tv_count and tv_low are each assigned from view.findViewById with a leading cast to ImageView or TextView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to. That makes the cast pure redundancy, and the IDE marks it. Dropping it changes no runtime behaviour. A mismatched id would still fail with a ClassCastException at the same assignment, because the generic return carries an implicit checkcast.

Inference only works where there is a typed target, meaning an assignment or a typed parameter. Where the result is called on directly, as in ((TextView) view.findViewById(...)).setText in MainActivity's showDialog, the cast has to stay. The same sweep covers the other adapters and chat rows. There is no logic to test here. A successful compile against the current compileSdk, plus the screens inflating as before, is enough.